The "all orders" screen still runs on its own older order adapter, while the order list fragments already use the shared order list adapter. Because of this, the two lists drift apart: order actions such as accepting, shipping with a waybill or scanning a waybill number can behave differently, and the busy indicator is not wired the same way. The "all orders" screen should use the same adapter as the other order lists, keep its paging of 100 orders per page, and show its loading layout while an order action is in progress.

Today AllOrderActivity builds its list adapter from OrderAdapter, passing itself and its handler, then calls enableFragmentNotify. It caps the visible rows through the adapter's public displayCount field: if pageNo * 100 is less than orderList.size() it shows pageNo * 100 rows and enables pull-to-load, otherwise it shows the whole list and disables it. Both branches of the outer condition do exactly the same thing. The loading layout is passed in through setLoadingLayout before the adapter is set on the XListView. The fragments already use OrderListAdapter, so the same order rows are driven by two different classes.

I want the activity to use OrderListAdapter too, rather than keep patching the old class alongside it. The click, confirm, scan and logistics listeners reach into the adapter for loadingView, resultHandler, orderService and context. Since they are being aligned with OrderListAdapter's members, the activity has to hand it what those listeners expect. That means calling setLoadingView with its loading layout, because the confirm and action paths set loadingView visible before sending. It also means using itemCount as the row cap in place of displayCount. The paging rule keeps its meaning, and I leave the duplicated branches as they are. The loading view still has to be set before setAdapter, and before the load task's onPostExecute can touch the adapter. The existing comment's point still holds there, because the task is started earlier on the main thread.

One thing needs care. The scan listener now casts the adapter's context to Activity to call startActivityForResult with request code 1. The activity passes this, so the cast holds here and the scan result reaches the activity's onActivityResult. I should check that every other creator of OrderListAdapter also passes an Activity. I also still need to check whether enableFragmentNotify exists on OrderListAdapter with the same effect. The fragments change alongside this: they now set their loading view on the adapter and drop the stray setOrders and setOrderList calls that passed cachedOrders or tabLayout.

A test should check the visible row count. For example, with 250 orders, page 1 should show 100 rows with pull-load on, and page 3 should show 250 rows with pull-load off. It should also check that starting an accept action from this screen shows the loading layout, and that scanning a waybill returns request code 1 to the activity.